In the word game, once all eight letters are chained, sliding the finger back over the sixth letter wrongly drops the seventh letter from the chain. Only sliding back onto the letter just before the newest one should undo a step. Every other earlier letter should leave a full chain as it is. This should be fixed and covered by a test so it does not come back.

In WordFinger, each backtrack branch checks that the touched view is fN, that f(N+1) is set and that f(N+2) is still null. Only then does it call setBackPartner and clear f(N+1). The f6 branch lacks the f8Txt==null check. With a full chain, touching the sixth tile therefore matches it, and f7Txt is cleared while f8Txt stays set. That leaves a hole in the chain. The fix is to add f8Txt==null to that branch so it matches the shape of the others. I keep the fix to that one condition and do not rework the branch ladder. The f7 branch already works for the full chain, because there is no f9.

To test this I need single touch events. Play.drag always runs DOWN on the first tile, then MOVE for each later tile, then UP, so it cannot stop partway through a drag. I'll pull the event building out into a touch(tile, action) helper that dispatches to the tile's parent, and have drag call it. The test sends DOWN on h1 and MOVE over h2 to h8, and checks that finger.word equals the joined tile texts. It then moves onto the sixth tile and checks that the word is unchanged and f8Txt is still the eighth tile. Last, it moves onto the seventh tile and checks three things: wordTxt shows the first seven letters, f7Txt is the seventh tile, and f8Txt is null. The substring check assumes one character per tile, which probably holds.